If a player dies during the silence that a music disc corruption triggers, the silence is never lifted, and they stay muted after respawning with nothing to clear it. Sound should come back when the timer ends, whether or not the player is still alive.

In applySilence, a background thread sleeps for the duration in ticks times 50 ms. It then sends the unsilence packet on the server thread, but only if method_5682 is non-null and method_5805 is true. method_5805 is probably the is-alive check. A player who dies inside the window therefore fails it, and nothing else in applySilence calls sendSilence(player, false) for them, so the mute sticks. The second silence path, which sleeps 2000 ms, already checks only for the server, and its comment says as much.

I'm dropping the method_5805 condition and keeping the null check on method_5682, so the packet still needs a server to run on. This matches the other path, and I can remove the comment that called out the difference. HotbarShuffle has the same guard on its silence, so it gets the same treatment. A test should kill the player mid-silence and check that sendSilence(false) still arrives once the delay ends.